In a trip note's plan tab, tapping the "+" on a day header and adding a clip should append that clip to the end of that day and leave the existing clips in their order. Today that path probably relies on a clip selection the header menu never refreshes, so the day's order can come out wrong. The shared progress bar in the plan and clip tabs also disappears while one of the two loads is still running. The day's order should survive an append, the spinner should stay visible until both loads finish, and a test should guard this.

In TripnoteNoteDetailPlanFragment, the separator menu finds the last clip whose groupId matches the tapped header and takes its sort. It uses that value to open TripnoteClipAddFragment so the new clip goes in the last position of that group. It never assigns targetClip, though. The code that runs after the add screen returns probably reads targetClip to place or renumber clips, so it would see whatever clip was chosen earlier, or nothing. That would put the new clip in the wrong place or shift the day's sort values. The simplest fix that follows the code's own pattern is to keep the found clip in a local `last` and set `targetClip = last` just before navigating. The existing `sort != null` guard stays, so an empty day or a header with no groupId still takes the other branch. I still need to check how targetClip is used on return, to confirm it means "insert after this clip".

The loading spinner has a related problem. Both fragments drive prgListClip from two flags, but each observer sets visibility from its own flag only, so whichever load finishes first hides the bar. onResume hides it when either flag is not true. I'll have each observer also check the other flag, and have onResume hide the bar only when neither flag is true, in both the plan and clip fragments.

The test should build a one-day note with three clips in the note, two of them planned on day 1. It opens the plan tab and expects four rows: the header, two clips, and the "no day" row. It then taps the header's txtAddClip, picks 築地場外市場 from the three candidates, and confirms. After returning to the detail screen there should be five rows, and the stored day should read asakusa at 1, skytree at 2 and tsukiji at 3.